In the share list, a row whose create time cannot be parsed keeps whatever day and year text its recycled view last showed, so it displays another item's date. Rows with an unreadable time should show no date at all.

In getView of MyShareAdapter, parseCreateTime returns null when the create time text cannot be parsed. The code then skips the whole date block, and the comment says the date views are "left as they are". Because the adapter reuses convertView through the holder, holder.dayText and holder.yearText still carry the text and visibility from whatever item last used that row. A row with a bad date therefore shows a stale date from another entry.

I could clear the text instead, but hiding both views with GONE is the smaller fix. It also fits the way the parsed branch already controls visibility, since that branch sets both views to VISIBLE in at least one case. I add an else branch that hides dayText and yearText and update the comment to match. A test should bind a row with a valid date, rebind the same view to an item with unparseable time, and check that both views are gone. It should then bind a valid item again and check the date shows.